The filter code needs to read the data source table's rows, keep only the entries it selects, add a filter, drop all filters and write edited paths back to their sources. The table model offers none of this under the names the filters call, so they cannot work against it.

The model already does most of the work. `rows` holds the entries. `applyFilter` applies a filter and fires a "filter" property change with its label. `removeRow` disposes and unregisters an entry before removing it, and `removeRows` removes several. `reload` rebuilds every row, and `refreshAll` pushes edited paths back. I add thin package-private methods that delegate to these. I don't rename the existing ones, because other callers probably still use them. That is worth a check before settling on it.

The one method with real logic is the one that keeps only a given collection. I compute the rows that are not in it and pass them to `removeRows`, so removed entries go through the same disposal path as `removeRow`, and the survivors keep their order. Then I fire `fireTableDataChanged`. Membership uses `contains`, which relies on entry equality and is linear if callers pass a List. The row getter returns the live list, not a copy, so callers must not change it directly.

A test should check four things: a subset keeps its order, dropped entries are removed as `removeRow` would remove them, a table change fires, and clearing filters brings every row back.